The suggest-edits context menu managers are awkward to read. The factory methods carry stray braces and argument lists broken across lines for no reason. A menu-building helper names its option parameter `currentField`, which suggests the field itself rather than the option being selected. The photo menu manager has similar clutter. This is a readability cleanup, and behaviour must stay exactly the same.

Today `getInstance` in SuggestEditsContextMenuManager wraps its `return create()` in an extra block. Both `create` and the constructor call spread an empty argument list over several lines, which looks like arguments were meant to go there. In the item-adding helper, the parameter of type GraphQLSuggestEditsFieldOptionType is called `currentField`, but the click listener passes it to `field.setSelectedOption`. So it is an option, not a field, and the name sits next to a real `field` parameter. I will collapse the block and the empty argument lists and rename the parameter to `optionType`. It is captured as final by the anonymous listener, so its use inside `onMenuItemClick` must be renamed too.

The companion photo menu manager gets the same treatment. The `__injector__` parameter becomes `injector`. Single-use locals for the popover and the menu are inlined, and that drops the now-unused PopoverMenu import. Nothing here changes control flow or what gets created. Existing tests that click a menu item and check the selected option and the listener callback should keep passing.